The message inbox filter test waits a fixed 1100 milliseconds after the renewal filter loads before it taps the same filter kind again. That is a guess at how long the list's pull-to-refresh takes to close. On a slow run the refresh may still be open when the tap lands, and the test flakes. On a fast run the time is simply wasted. The test should instead wait until the list's refresh has actually finished. The same block that reads the inbox row titles also appears three times in the test and should be written once.

The inbox test opens the message screen, switches to the third tab and waits for rows titled "New statistics" and "Service renewal". It then filters by kind 4 and expects exactly two "Service renewal" rows. Finally it taps that same kind again to clear the filter and expects the whole inbox back. Each wait is an idleUntil lambda. Inside it, the lambda clears a shared `titles` list, walks the BaseRvAdapter items of R.id.recycler_view, casts each one to PlatformInformBean and collects getTitle(). The lambda captures that one list, so it is effectively final and gets cleared and refilled on every poll. The asserts that follow then read whatever the last poll left in it.

Before the second tap, the test stores System.currentTimeMillis() and idles until more than 1100 ms have passed. The comment gives the reason: the kind can only be toggled off once the list's refresh has closed. A fixed delay is the wrong tool here. It ties the test to the device's speed and says nothing about the condition that matters. That condition is the state of the refresh layout. The recycler view probably sits directly inside a SmartRefreshLayout, so I can take `getParent()` of the found view, cast it, and idle until `getState()` returns RefreshState.None. I still need to confirm in the layout file that the parent really is the SmartRefreshLayout and not some wrapper, or the cast will fail. Looking the layout up by its own id would be sturdier, if it has one. Using the parent keeps the dependency on the recycler view's id alone, which the test already relies on.

There is one edge case. If the refresh has not yet started when the wait begins, the state could briefly read None before the layout moves into refreshing. The previous idleUntil already waited for the filtered titles to equal the two renewal rows, though. So the data has arrived, and the closing animation is what is left. Waiting for None at that point should cover it. If it ever proves racy, I could first wait for a non-None state, but I would rather not add that without reason.

For the duplication, I'll add a private static `inboxTitles()` helper that builds a fresh list from the adapter each time it is called. The lambdas then become one-liners, and the shared mutable list goes away. The first check still needs a local `titles` list, because the scrolling and labelling code after it uses it. So I take one snapshot after the wait and keep the containsAll assert on it. The later asserts call the helper directly. The final assertTrue calls it twice, once for the failure message and once for the check. Both run after the same idle point, so they should agree, and the message still shows the actual titles if it fails.

Nothing outside this test has to change for this. The helper keeps the fully qualified class names the lambdas used, so no new imports are needed beyond what the test already has. The SmartRefreshLayout and RefreshState references can also stay qualified.

The test should still pin down three things. With no filter, the inbox holds both the dealer's own messages and its customers'. Kind 4 narrows the list to exactly the two renewal notices, the fleet's and the florist's. Tapping the chosen kind again, once the refresh is idle, brings back the whole inbox with both "New statistics" and "Service renewal".